Several getters in ParameterManager, and similar methods elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the expression directly, with behaviour left exactly as it is.

In ParameterManager, getCollectionsInContext and getLimitCollections each read a request parameter into a local called toReturn and then return it. getMediaTemplateUrl builds a url local from InsightWebUtils.constructMediaTemplateSourceUrl and returns it. None of these locals is used again, documented, or needed for debugging, so they are pure ceremony. The same pattern appears in SessionManager, MediaTemplateView, SchemaEditor, AnnotationsController and others, and I am cleaning them up together so the codebase reads consistently.

I am only inlining the expression into the return statement. I am not touching the null handling: the parameters can still come back null, and the comment on getMediaTemplateUrl about null template directory, extension and view stays where it is. Evaluation order and types are unchanged, so no new test is needed. Any existing tests of these getters should still pass.